The view binding classes, IconTextPairBinding among them, implement an interface called a_2 and find their children through b_2.a. Both names are opaque. Because they don't match the standard AndroidX ViewBinding API, these classes can't be used anywhere that expects a ViewBinding and calls getRoot(). Readers also can't tell what the lookups do. The bindings should conform to the standard ViewBinding contract and use the standard child lookup, so they work with ordinary ViewBinding-based code. Their existing behaviour should not change.

IconTextPairBinding currently implements a_2 and exposes its LinearLayoutCompat root through an override named b(). In the bind logic it resolves four children with b_2.a(rootView, id), in this order: Ids.firstIcon, Ids.secondIcon, Ids.firstText, Ids.secondText. Each result is cast. The first null breaks out of the missingId block, and id still holds the id that failed. The names a_2, b() and b_2.a say nothing about their purpose. The shapes match ViewBinding, getRoot() and ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() alongside b(). That would leave two names for one thing and would still keep these classes off the standard type. Instead I'll implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. The casts, the lookup order and the break-on-first-null flow stay exactly as they are. The comment saying icons are checked before texts stays true.

The same change has to be made in every sibling binding that uses a_2/b_2: ThemeWeatherItemBinding, TwoLineBinding, RadioItemBinding, HomeHeaderRowBinding, and probably others. Every caller of b() on these classes needs a look, because it must now call getRoot(). Whether a_2 and b_2 can then be deleted depends on whether anything else still references them. A test should inflate the layout and check that bind returns a binding whose getRoot() is the root. It should also remove each child id in turn and check that the reported missing id is the first one in lookup order, for example firstIcon before firstText.